AppUtils builds optional values, chains and unwraps success/failure results, and combines wrapped values. It does all this through types with unclear names: p_2, q_2, o_2, p.b.a with its c and b cases, p.a, p.c.g, and t.Unit / t.t.b.Function0 / Function1. Nobody can tell from these which case is success and which is failure, or what the combiner does. Code that calls these helpers cannot use the usual library names either. AppUtils should use the standard Arrow Option/Either/Kind/Apply types and the Kotlin Unit and function types. Its behaviour must stay exactly as it is.

Today `of` returns a `p_2`. It wraps a non-null value in a new `q_2` and returns the shared `o_2.h` for null. `flatMap` and `getOrElse` cast their input to `p.b.a` and branch on `p.b.a.c` and `p.b.a.b`. The `c` case carries its payload in a field `i`: `flatMap` feeds it to the function, and `getOrElse` returns it. The `b` case is passed back untouched by `flatMap`. In `getOrElse` it triggers `defaultValue.invoke()`. Anything else throws `NoWhenBranchMatchedException`. The three zip helpers take a `p.c.g` combiner and call its `b`, `a` and `c` methods. They pass `Unit.INSTANCE` or null for each optional slot according to the mask bits 2, 4 and 8.

The problem is readability and interoperability, not behaviour. From the shape of the code, `p_2`/`q_2`/`o_2` behave like Arrow's `Option`/`Some`/`None`. `p.b.a` with `c` and `b` behaves like `Either` with `Right` and `Left`, since `c` is the case that continues the chain. `p.a` is the higher-kinded `arrow.Kind`, and `p.c.g` is `arrow.typeclasses.Apply`, whose three overloads line up with a `product` taking one, two or three extra arguments. The `t.*` names map to `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`. Several Kotlin call sites are being switched to `is Either.Right` / `is Either.Left` in the same pass. So AppUtils needs to produce and consume the same Arrow types, or those `when` checks won't line up.

I'll reference the Arrow and Kotlin types directly rather than add type aliases or thin wrappers around the unclear names. Aliases would keep two vocabularies alive, and callers would still see the cryptic names in signatures. The field access `.i` becomes `getB()` on `Either.Right`. The three combiner calls all become `product`, and the overloads are told apart by argument count. I'll keep the argument order and the mask arithmetic exactly as they are, so each bit still selects the same slot.

For edge cases: `of(null)` must return the singleton `None.INSTANCE`, and a non-null value must be wrapped in a fresh `Some`. `flatMap` on a `Left` must return that same instance without calling the function. `getOrElse` must evaluate the default lazily, only on `Left`, and must not use the held failure. The `NoWhenBranchMatchedException` fallback stays. Either is probably sealed so it shouldn't be reachable, but keeping it leaves the control flow as it is. The raw casts to `Either` stay unchecked, just as they were with `p.b.a`.

Other code still needs a look. A few Kotlin files switch their `when` branches to `Either` but keep `p.b.a` in their declared types and read `.i` on the matched values. `CardSubmitMapper` and `ResultStateMapper` also still import `p.b.a` and `p.b.i`. Whether these compile depends on what `p.b.a` and `i` resolve to after the migration, so they should probably move to `Either` fully. Some comments still name `o_2.h`, `c` and `b` and should be brought in line eventually. The `w.Call`/`w.Request`/`w.Response` imports are outside this change.

Tests should pin down the following. `of(null)` is `None`, and `of(x)` is `Some` holding `x`. `flatMap` on `Right` applies the function and returns its result, and on `Left` returns the same object without invoking the function. `getOrElse` returns the `Right` payload without calling the default, and calls the default exactly once for a `Left`. For `zip`, `zip3` and `zip4`, a fake `Apply` should record which `product` overload was hit and whether each optional argument was `Unit` or null for a range of masks.